When a request carrying a bearer token signs its user in through the access-token filter, the HTTP session keeps the same id it had before sign-in. The session should get a fresh id at that point, as password and authorization-code sign-in also should. The signed-in state must carry over into the renewed session.

Today the access-token filter reads the bearer token and resolves the user, which the test sees as filter.loggedIn. It then stores the OAuthUserSession in whatever session the request already has, so the id the client held before sign-in stays valid afterwards. I want the id renewed at the moment of sign-in. This probably belongs in shared sign-in code so that the password and authorization-code login filters behave the same way. Their tests gain the same check, though how those filters reach their sign-in still needs a look. Renewing the id in place, probably through the servlet API's changeSessionId, fits better than invalidating the session and creating a new one. It keeps the attributes without copying them by hand.

The test first calls getSession() so that a session exists before the filter runs, and it records that id. After doFilter it asserts the id differs. The user must still be "admin". The existing checks keep pinning down that OAuthUtils.getOAuthUserSession still finds the user and that isValidSession is true after the renewal. One edge case is a request that arrives with no session at all. The filter should then just create one rather than fail.